Several Android framework calls in the main activity pass bare integer literals: the service bind flags, the soft-keyboard toggle mode and the input type for the quick-memo dialog. Readers can't tell what `1` or `2` means without looking up framework sources, and a wrong value would go unnoticed. Replace these magic numbers with the framework's named values so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now MainActivity starts and binds to ServicePlayer in two places, and each passes `1` as the bind flags. The search action toggles the keyboard with `imm.toggleSoftInput(2, 0)`. The quick memo dialog gets `1` as its input type argument. Each literal matches an Android constant: `Context.BIND_AUTO_CREATE` is 1, `InputMethodManager.SHOW_FORCED` is 2, and `InputType.TYPE_CLASS_TEXT` is 1. So I can swap in the names without changing what happens at runtime. The only new import is `android.text.InputType`. `Context` and `InputMethodManager` are already in use in this file.

I'm deliberately not changing the behaviour. For example, I'm keeping SHOW_FORCED instead of moving to `showSoftInput` on the EditText. That could be a better API, but it behaves differently, and it belongs in its own change. For the memo dialog, I still need to check that the parameter after `0` really feeds an EditText input type. If it does, TYPE_CLASS_TEXT is correct. If it's some other flag that happens to equal 1, that name would be misleading.

The same cleanup is running in other files. CallLogLoadTask, for instance, now uses `DateUtils.DAY_IN_MILLIS` in place of `86400000L`. This file already imports DateUtils, but I'll leave any unrelated literals alone unless they obviously map to a constant.

Testing: the values are identical, so a smoke check is enough. The player service should still bind when the external player is off, the search field should still bring up the keyboard, and the memo dialog should still accept plain text.